QueryTree filters across the code base are built with bare integer operator codes, such as 1 for equality, 6 for pattern matching and 7 for set membership. A reader cannot tell what a filter does without looking the numbers up, and a wrong number fails silently. Callers should name the comparison they mean, so filters read plainly and mistakes are easier to spot.

Here in MethodActionHelper the global-method lookup calls qt.addFilter with the code 6 against "%|ALL_CLASSES|%". The pattern and the comment show it is a LIKE match, but nothing in the call says so. Other callers use 1 for equality on lang, type, id and name, and Session passes 7 for a list of role ids. I'll replace each magic number with the named constant from com.braretro.oms.sql.Operator, which means Operator.LIKE here, and add the import. The query this builds must not change.

I'm leaving the sort code 8 in addSort alone for now, since it belongs to a separate API and is beyond this scope. The same substitution has to go into every addFilter caller: DescriptionsPanel, PopUpMenu, the web tags, ValidateServlet, Session, ProjectBO, ProcessManager and Svc_dispatch. I still need to check that addFilter accepts an Operator, or that the constants are the same integers, and search for any remaining numeric calls. A test should confirm that the generated SQL for the global-method filter is still a LIKE on flags.